The two-argument callback classes, such as ScreenLambda and the other composable content and restart wrappers, implement a project-local interface, u92, and its single method, j. Compose and Kotlin code expect kotlin.jvm.functions.Function2 with invoke, so these objects cannot be handed to that code as ordinary two-argument functions. They should be real Function2 implementations, and calling them should still run the same bodies.

ScreenLambda holds several composable bodies and picks one by kind. Today it implements u92 and does its work in j(Object, Object). Cases 8 and 9 also cast the captured second value to u92 before passing it to ResultHelpers.provideAll and ResultHelpers.provide. The same interface shows up across many classes: SketchChainRevealContent, ScreenContentWrapper, PaywallTileContent, ScreenRenderer, StateUpdateLambda, PositiveFloatSuspendLambda and others. Switching only some of them would leave mixed types, and a cast to one type would fail on objects of the other. So I move every implementer at once. Each class implements Function2, and each j becomes an invoke override with the same signature and the same body.

In ScreenLambda the casts in cases 8 and 9 have to become Function2 as well. Otherwise a Function2 passed in as content would throw ClassCastException. Whether the parameter types of ResultHelpers.provideAll and provide match Function2 still needs a look. Some files import u92 explicitly, and those imports go away. Any remaining reference to u92 or to calls of .j on these objects elsewhere has to be found and updated. A test should call invoke on a ScreenLambda of kind 8 and kind 9 whose second value is a Function2, and check that it returns ne6.a without a cast failure. It should also check that passing a non-Integer as obj2 still fails the unboxing, as before.